Several scrolling behaviors and small helper classes call a class `j.x.d.Intrinsics` and single-letter methods such as `b(...)` and `LinearLayoutManager.G()`. These names are unclear and do not match the public APIs of the Kotlin runtime or AndroidX RecyclerView that the project uses, so the code is hard to read and probably does not build against those libraries.

The classes should call the standard, readable library entry points instead. Each class should keep its current behavior: the same null-parameter checks, and scroll handling that still reacts only when the list's first visible item is at the top.

This behavior moves its child up through translationY during vertical nested scrolls. `onMeasureChild` works out a minimum translationY from the height and overPadding. `onStartNestedScroll` accepts only scrolls with `View.SCROLL_AXIS_VERTICAL` set. `onNestedPreScroll` looks for a RecyclerView when the target is a ViewGroup and takes its layout manager. If that manager is a `LinearLayoutManager`, it reads a first position through `G()`. It then translates the child only when `canConsumeScroll(child, dy)` holds and that position is 0. Every overridden method starts with null checks through `Intrinsics.b`, imported from `j.x.d`.

The trouble is those names. `j.x.d.Intrinsics` and the one-letter methods are unclear, and they probably do not resolve against the real kotlin-stdlib and RecyclerView artifacts. So the call sites have to be tied back to the real APIs. `Intrinsics.b(Object, String)` is used only as a parameter-name null guard, so it matches `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `G()` on `LinearLayoutManager` returns the int that the code compares with 0 to mean "the list is at its top," which matches `findFirstVisibleItemPosition`. Before relying on that, I should still confirm it is the visible variant and not the completely-visible one, because the two give different results when the first row is only partly showing.

I could drop Intrinsics and write plain null checks, or use `Objects.requireNonNull`. I prefer keeping Intrinsics. Callers then see the same failure for a null argument, the parameter-name strings stay as they are, and the edit stays a pure rename that matches the sibling classes. I need to check that the kotlin-stdlib version on the classpath still exposes `checkParameterIsNotNull`, since newer releases steer toward a differently named check.

For edge cases: `fPos` starts at 0, so a RecyclerView with a non-linear layout manager still lets the child translate, and that stays as it is. With the library method, an empty list reports -1 (NO_POSITION), so the fPos == 0 test fails and no translation happens. That is worth keeping in mind while checking behavior.

The same swap is needed in the other classes that import `j.x.d`: PhraseScrollingBehavior (which also uses `FloatRef`, mapping to `Ref.FloatRef`), MyScrollingViewBehavior, TagBean, TextRange, BlackListScrollListener and MessageListCallback. MyScrollingViewBehavior also declares an `@Override` method named `b` with the `onStartNestedScroll` signature. It has to become `onStartNestedScroll`, or the annotation points at nothing and the vertical-only filter probably never runs. The build itself is the first check. Beyond that, a test should confirm four things:
- `onNestedPreScroll` changes translationY when the RecyclerView's first visible item is 0.
- It leaves translationY unchanged once the list has scrolled past that item.
- `onStartNestedScroll` returns true only when the vertical axis is set.
- A null parameter still throws with its name in the message.